ClientInitializerLoader leans on an unclear helper from the fastjson serializer package just to build one error message. It also declares its init parameters as a plain Map, which probably no longer fits where they are passed. The loader should build cleanly on its own and report a wrong initializer type with the same readable message.

Right now, when the loaded object is not an ILazScheduleClientInitializer, the loader throws a RuntimeException. The message comes from j_2.a, which takes a prefix and the offending initializer. That class lives in com.alibaba.fastjson.serializer and its name is unclear. Pulling in a serializer internal only to join two values is fragile. Plain string concatenation of the same prefix and the initializer gives the intended text, including "null" if the initializer is null, so I drop the import and concatenate.

initParams is declared as Map<Object, Object> but built as a HashMap. Related signatures nearby are moving toward HashMap, so the callee that receives these params probably expects a HashMap now, and I declare it that way. I still need to check that the other uses in the try block accept the narrower type, and whether the Map import is still needed. A test should feed a non-initializer class and assert on the exception message, then run a valid initializer through init with the params map.